The day-tracking class carries a lot of clutter: single-use temporary variables that only hold a value until the next line returns it or adds it, and casts to types the expressions already have. This makes time and money calculations harder to read and review than they need to be. Related classes such as the week, month, project and report code have the same clutter. I want these spots simplified so the code reads directly, with no change at all in behaviour: every computed duration, total, expected exit time, money figure and error toast should come out exactly as it does now.

The class does its arithmetic through many two-step patterns. getTimeSinceLastAction stores now minus the last action's time in timeElapsed and returns it. getCoffeeTimeNow and getWorkingTimeNow put getTimeSinceLastAction() into a local before adding it to the stored total. The category and event totals go through a Spanish-named tiempoActividadActual. The date label builds sdate only to return it. The save path creates a Handler and a SaveErrorToast in separate locals before posting. The loop that copies orderedActions keeps each element in a temporary. None of these locals is read twice, so each can go straight into its one use.

There are also casts that do nothing. getProjectByName casts the result of getProjectsSummaryMap().get(name) to ActivityRecord, but the map is typed HashMap<String, ActivityRecord>, so get already returns that type. In getMoneyEarned, timeOtherWork / 3600000.0f is already a float, so the outer (float) is noise. In the expected-exit calculation, workHours is cast to int before Calendar.add. That cast is only redundant if workHours is already an int. If it were a long, dropping it would stop compiling. I'll check its declaration before removing it. The next line still casts -restedAsWork, which is a long from Math.min, so that cast has to stay, and the comment about spans being added as int milliseconds remains true.

I want inlining and not a larger restructuring because the goal is readability with identical results. Merging getCoffeeTimeNow and getWorkingTimeNow into one helper might look tempting, but that changes structure and is a separate decision. Here I only remove indirection the code already makes pointless.

The risks are evaluation order and side effects. getTimeSinceLastAction reads new Date(), so it must still be called once per use, at the same point. In getWorkingTimeNow, timeNow is captured from workingTime before the call either way, and the sum is the same whichever operand comes first. For the toast, Java evaluates the Handler receiver before the SaveErrorToast argument, so construction order is unchanged, and posting still happens only when result is false. The copy loop still skips the last element and appends it afterward, exactly as before. The comment saying a future action gives a negative value still holds, since the subtraction is unchanged.

The same cleanup fits the neighbouring classes. findSession in the project class and the week, month and report presenter code all have similar single-use locals. The project report's bare -1 and 0xff888888 literals read better as ViewGroup.LayoutParams.MATCH_PARENT and Color.GRAY, with the import and doc comment updated. In the report presenter, the float cast around Math.round(...) / 10f is also redundant. Math.round of a float returns an int, and dividing that int by 10f already gives a float. Those edits keep the same values and are part of the same pass.

Tests should pin behaviour that must not move. Worked and coffee time while the matching action is current should grow with elapsed time, and should equal the stored total otherwise. Category and event totals should include the running span only when the current type matches. getProjectByName should return the summary entry or null for an unknown name. getMoneyEarned should keep the worked example from its comment: 7h of projects earning 140, plus 2 × 20, gives 180. The expected exit should match the 16:45 and 17:25 examples given in the comment. The date label should keep its "date - weekday" format.